The log-off confirmation screen in the user module cannot be exercised properly because that module's data binding mapper is not registered with the app-wide mapper. Its views need to bind to the page model so that confirming without accepting the agreement leaves the user logged in.

The aggregating DataBinderMapperImpl collects per-module mappers into a result list. Almost every entry there is commented out with an //OUT marker, the one for com.dravevel.usermodule among them. The reason for that marker is unclear. Because the user module's mapper is never added, its generated bindings probably cannot be resolved at runtime. That would leave the log-off page without working bindings for its submit and checkbox views. The smallest fix is to enable only the usermodule entry. Enabling the other modules too would widen the change, and their classes may not build or be needed here. The main module, provider, baselib and the rest stay commented out.

The LogOffTest test needs updating with it. Without the check box ticked, clicking submit_yes should not log the user out. It no longer asserts on a toast message, so the ShadowToast import goes. The test should assert that AppUtils.isLogin() does not become false within a short idle window, using AppHarness.idleUntil with a 1.0 timeout. It should then check that ticking check1 and confirming goes ahead.